The server's success code 200 is hard-coded as a bare literal in every view model that checks an API result, including the password-reset flow. If the backend's success convention changes, or a copy is mistyped, these checks drift apart. We want one shared definition that every result check uses.

Right now ForgetViewModel.reset calls userApi.resetPassword, posts result.msg, and fires resetLiveData only when result.code equals the literal 200. The same literal recurs across the login, register, active, remove, pay, user-info, WX and sub view models, and in sendCodeWithCountdown. Because nothing ties these together, a change to the backend's success code would mean hunting down each copy, and missing one would make a single flow silently treat success as failure.

I'll reference a single SUCCESS_CODE constant in com.syrivo.yingyu.constants and import it into each file. An enum or a helper such as isSuccess() on the result type could come later. For now a plain constant keeps every comparison and `when` branch unchanged in form. The value stays 200, so behaviour is identical. A test should confirm that reset still posts true on code 200 and nothing otherwise. Any remaining literal 200 elsewhere in the project still needs a look.